The bus stop list and the monthly calendar grid have no row-level tests. Bugs in a single row, such as a badge colour or a cell border leaking into other rows, go unnoticed. The launcher already knows how to put an adapter's rows on screen and how to host a month fragment, but both are private or written inline in `month`. A test should be able to stand up a real list or month grid the same way the launcher does and then check individual rows and cells.

Right now the `month` command builds a `FragmentActivity` with Robolectric and creates a `CalendarMonthlyViewFragment` for the month and its days. It commits the fragment into `android.R.id.content`, idles the `Device`, and casts the fragment's view to a `RecyclerView`. All of that sits inline in the command. `show(Activity, Adapter)` does the list equivalent, wrapping an adapter in a `RecyclerView` with a `LinearLayoutManager`, but it is private. A row test in the adapters package cannot reach either one. It would have to duplicate the hosting, and the copy could drift from what the launcher prints.

I'll move the month hosting into a public static `showMonth(month, days)` that returns the grid, and have `month` call it so there is only one path. I'll also make `show` public, and give both methods short doc comments. A test-only helper would be the other option, but sharing the launcher's own code keeps the test and the printed output honest with each other.

The new test will probably catch the shared-drawable problem. `BusStopsAdapter` and `CalendarMonthlyViewAdapter` both recolour or re-stroke the `GradientDrawable` from the layout without calling `mutate()`, so one row's change can bleed into every row. Both adapters need `mutate()` as well.

The test should check a few things. A highlighted stop's badge colour should differ from the plain stop's. Backgrounds and text colours should be per row. Month cells should show their dates, borders and today's cell correctly.